The PPM screen in EventOnlineFragment2 is out of step with its layout binding and with the session data the activity provides. It still refers to old view names for the list, the caption field and the history button, and it passes old session values when it asks for the PPM list. The refresh path in the fragment's listener reloads a different list from the one the screen shows. The screen should load, refresh and update the PPM list with the user's NIP, API token and unit sort key. It should also wire its list, text field and buttons to the views the layout actually has.

Right now, after the loading animation hides, the fragment builds a fresh PegawaiAdapter and sets it on `messageList`. It then calls `loadDaftarPpm` with the vital content's `secondaryId`, `primaryId` and `extraParam`. Further down it attaches the text watcher and a `ChatKeyListener` to `signSearch`, and it puts `NominasiClickListener(this, 2)` on `titleView`. These names no longer match the binding the screen inflates. That binding probably exposes the list as `activeRecycler`, the caption input as `captionView` and the history button as `historiButtonLayout`. The session object probably now carries `oldNip`, `apiToken` and `sortKeyUnit` in place of the generic id fields. Until both sides agree, the fragment either does not compile or talks to the wrong views and sends the wrong identifiers.

The fix itself is a rename, but the order of the arguments is the part I have to get right. `loadDaftarPpm` takes the NIP first, then the API token, then the unit sort key. The per-item toggle in PpmActionHandler, `tooglePartisipasiPpm`, takes the token before the NIP. The existing comment in the fragment already warns that the two calls use opposite orders. I keep that comment and restate it in terms of NIP and token, so nobody later swaps the arguments to make them look consistent. Both calls take plain strings, so a swap would still compile and would only fail at the server.

I am not changing the structure of the method. The nested null checks on `binding` and `rootViewModel` stay as they are. Each call still creates a new adapter and replaces the previous one, which is now on `activeRecycler`. The watcher on the caption field still runs only on text changes, so `bannerView` keeps its layout state until the first edit. The other click targets keep their listener indices: `profileLayout` keeps 1 and `avatarView` keeps 3. Only the history button's view changes; it still gets index 2.

The same renaming has to land in the companion classes, or the screen ends up half migrated. In EventFragmentListener, the refresh handler must call `loadDaftarPpm` with the same three values the initial load uses. It must stop the spinner on `swipeRefresh` and wrap each item with a `PpmActionHandler`. It must also read the selected position from `selectedIndex` and the accept flag from `getCurrentFlag()`. PpmActionHandler has to call `tooglePartisipasiPpm` with the token first. On delete it marks the item with `isHighlighted` and sends no location. I still need to check the layout XML and the vital content class so that every one of these names really exists.

A test should pin down the argument order. Both the initial load and a pull to refresh should reach `loadDaftarPpm` as (oldNip, apiToken, sortKeyUnit). Edit and delete should reach `tooglePartisipasiPpm` with apiToken before oldNip, and the delete should carry a null location. It should also check that the adapter is attached to `activeRecycler` and that `captionView` has the key listener. Finally, tapping `historiButtonLayout` should trigger the index-2 action.